When a shaded area under a curve is drawn, the lower and upper bounds are turned into doubles with the unclear name m2(). Reading the code, it is not obvious that these calls yield numbers. The conversion should use the evaluator's plainly named double accessor, with behaviour unchanged.

Today, in the shading branch of GraphFormResolver, each bound is rendered with the calculator, parsed by MathEvaluator, evaluated by ExpressionEvaluator, and converted with m2(). The comment above says both bounds become doubles through m2(). Right after, a CartesianFunction is built with a colour from ColorPicker, and the shading wraps that same instance. The name m2 gives the reader no hint that it produces a double, and the whole step depends on that.

I plan to call evalDouble() on the evaluation result for left_value and right_value. I assume evalDouble is the readable name for the same numeric conversion, so results should not change, but I still need to confirm the two give identical values, including for bounds that are not numeric. The comment still names m2() and should be updated to match. If other code calls m2(), it probably deserves the same change. A test should shade a region with numeric and symbolic bounds and check that left_value and right_value are unchanged.